The shared Android utility library is dropping its old string and user-info helpers, so the accompany chat presenter no longer builds against it. Sending a text message should keep working as before: an empty message shows the "please send message" toast, and an outgoing ChatMessage carries the current user's id and name. The presenter should use the library's current helpers, like the other screens being moved over.

Today, sendText in AccompanyChatPresenter checks the message with StringUtil.isEmpty. If that passes, it builds a ChatMessage and fills in the sender id from UserInfoUtil.getUserId and the sender name from UserInfoUtil.getUserName. Those helpers are being replaced across the app. The other activities and fragments already switch to TextUtil, UserSession, PrefsHelper and TopBarHelper. This presenter has to follow, or it stops compiling once the old classes are gone. Adding a local wrapper would just keep the old names alive, so I'll call the new classes directly.

The mapping is not exactly one-to-one. The emptiness check becomes TextUtil.isAnyBlank. Going by its name, that probably also rejects whitespace-only input, which is a small change in behaviour I'm fine with for a chat box, though I still need to check its contract. UserSession has no getUserName. The closest match is getAccount, and I need to confirm it returns the same display value the old call did, because it ends up as setSendUserName on every outgoing message. The id maps straight to UserSession.getUserId. A test should pin down three things: the toast for empty input, the toast for whitespace-only input if blank semantics hold, and that a sent message carries the session's user id and account name.